The composable replay class ContentRenderer is typed against the unclear Q5 interfaces (e_2, c_2, a_2, f_2) for the class it implements, its callback fields and its constructor parameters. Sibling invoker classes use the same pattern. Anyone reading or calling it has to work out which arity each Q5 type stands for, and it does not line up directly with Kotlin callers that pass ordinary lambdas. The callbacks should be declared with the standard Kotlin function types matching their arity, so the class reads clearly and fits with the rest of the codebase.

Today ContentRenderer implements Q5.e_2 and stores a long list of callbacks typed as Q5.e_2, Q5.c_2, Q5.a_2 and Q5.f_2. Its comment says it calls ChatMessageItem with the captured arguments in constructor order, plus the composer it is given. The class implements the e_2 type and is replayed with a composer. From that, and from how the fields are used, I read e_2 as the two-argument function shape, c_2 as one argument, a_2 as none and f_2 as three. These opaque names hide each callback's arity, and nothing lines them up with the standard Kotlin function interfaces that callers pass.

The fix is to replace each Q5 type one-for-one with its kotlin.jvm.functions counterpart: Function2 for e_2, Function1 for c_2, Function0 for a_2 and Function3 for f_2. That covers the implemented interface, every callback field and the matching constructor parameters. I am keeping the field names, parameter names, their order and the primitive flag parameters (showHeader, extraMask, flagsMask) exactly as they are. The comment warns that reordering constructor arguments changes which parameter each value reaches. The constructor's parameter names (scrollToMessage, ctxMenuState, lazyListState and so on) don't match the field names they are assigned to, which is odd. I'm leaving that mapping untouched rather than risk rewiring arguments in a type-only change. I could wrap or adapt the Q5 types instead, but that keeps the obscurity and adds a layer, so a direct type swap is cleaner.

The same substitution has to happen across the sibling classes, including ScreenInvoker, ReaderPanelLambda and ContentInvoker. Those also use g_2 and h_2, which map by the same rule to Function4 and Function5. The targets they call, ChatMessageItem, PlanListContent and the rest, probably need their signatures checked so the new types are accepted without casts. Any local variables typed with Q5 inside invoke methods must change too. The invoke method here likely needs its override signature to match Function2's invoke(Object, Object), and that still needs a look. If any mapping of a Q5 name to an arity is wrong, the code won't compile, which is a useful check in itself.

A test should build a ContentRenderer with distinct lambdas of each arity, invoke it with a composer, and assert that ChatMessageItem receives each callback in the same parameter slot as before. It should also check that the result is the same unit value the class returned before. Behaviour should be identical, and only the declared types change.